String helpers such as splitting, trimming, replacing and the contains checks are reached through HeaderUtils, a class named for HTTP headers. In replay storage this hides what the calls do and couples unrelated code to it. The calls should go straight to the standard Kotlin text functions, with unchanged behavior.

PersistentReplayStorage uses HeaderUtils twice. When it writes, it rejects a serialized entry whose JSON contains the delimiter, using a case-sensitive check. When it reads, it splits the stored text on the delimiter and keeps only the non-empty parts. Neither call has anything to do with headers. The same indirection shows up in the uploader, the header builder and several other classes, so I am replacing it everywhere with kotlin.text.StringsKt. I call the underlying functions directly rather than adding another wrapper. I pass false for ignoreCase to keep case-sensitive matching. For split$default I keep the mask 6 and a limit of 0, so splitting stays unlimited.

The edge cases are text that is empty or begins or ends with the delimiter. Those produce empty parts, and the existing length filter removes them. Before anything else I still need to check that each HeaderUtils method really forwarded to the Kotlin function I am swapping in. A test should round-trip several entries through storage. It should also confirm that an entry whose JSON contains the delimiter is rejected, and that empty segments never come back.